After choosing a filter on the app type list, the remaining apps can move to a different position. Tapping one may open the detail page of the app that used to sit in that row. Each row should always open the app it shows.

Right now each app row's model id is built from its position, "apk_type_$index". When a filter such as language drops "Kart Rover", "Kart Moon" moves into slot 0. Epoxy then probably treats it as the same item as before, diffs it in place, and the row can keep the click listener that points at the old apkId. Keying the id by position gives Epoxy the wrong identity. So I key it by the app itself, using info.apkId. A row whose app changes then counts as a different model, gets bound anew, and its listener comes with it. I assume apkId is unique within one page of results. A duplicate would produce clashing Epoxy ids, which is worth a look. The index is no longer needed, so forEachIndexed becomes forEach.

The test should wait for the filters to load with the tag chosen, pick "Chinese", and wait until only "Kart Moon" remains. It then taps that single row and checks that it opens Kart Moon's detail, not Kart Rover's.